The gift detail screen, like the exchange record, praise list, visitor detail and gift record screens, looks up its layout and view ids through the hand-maintained LxResources holder classes rather than the generated resource class. This is a second source of resource ids that has to be kept in sync by hand and can drift from the real layouts. The screen should use the standard generated ids directly. Its behaviour on screen should not change.

Right now GiftSendDetailAct imports LxResources.LayoutIds and LxResources.ViewIds. It uses LayoutIds.act_flower_send_detail in setContentView, ViewIds.list_send_flower_details for the PushListView in initViews, and ViewIds.topbar in initTopBar. These are the only three resource references in the parts I'm touching. The same indirection is being dropped from the other activities in this package, so this file should follow the same pattern: import com.valleren.lx.help.R and reference R.layout.act_flower_send_detail, R.id.list_send_flower_details and R.id.topbar. Elsewhere the holder is imported as LxResources with nested names such as Layout, ViewIds, StringIds, DrawableResources and ColorIds. Here the nested classes LayoutIds and ViewIds are imported directly, so both imports go and only R is left.

The resource names are unchanged, so the generated R should have the same entries. It is worth checking that those ids exist in R under exactly those names, and that nothing else in this file still refers to LxResources. The order of calls in onCreate has to stay as it is. setContentView still comes after the Intent extras are read and before the top bar and list setup, which depend on giftRecord and flowerFlag. A useful check is that the activity inflates and finds a non-null list and top bar when flowerFlag is 102 and a giftRecord extra is supplied.